The callback object that routes summary-item UI events to the screen's actions interface still calls the old generic method names: onOptionSelected, onStartDateChange, onEndDateChange and toggleAllSelected. The actions interface now uses names that describe the domain: picking a batch, updating the start and end dates, and toggling all students. This handler has to call those methods so it builds against the current interface. The user-facing behaviour must not change. The same events should reach the same actions, with the same arguments and the same date parsing.

ItemActionHandler is a Function1 that switches on a case index. Cases 0 and 4 unbox an Integer and forward it as a selection. Cases 1, 2, 5 and 6 check the string is non-null, parse it with DateUtils.parseDate using DateFormat.DD_MM_YYYY, and pass the result on as a start or end date. Case 3 and the default unbox a Boolean, ignore it, and call a toggle. Every path returns Unit.INSTANCE. The only problem is the method names on $actions. They no longer match the interface, which now describes batches, start and end dates, and students.

I'll rename at the call sites and leave everything else as it is. That means onOptionSelected becomes selectBatch, onStartDateChange becomes updateStart, onEndDateChange becomes updateEnd, and toggleAllSelected becomes toggleAllStudents. I'm tempted to tidy other things while I'm here. The cases come in duplicate pairs, 0/4, 1/5, 2/6 and 3/default, which suggests merging them. The toggle cases also throw away the Boolean. I'm leaving both alone. Merging would change how case indices map to call sites elsewhere. Passing the Boolean on would change toggle behaviour, not just names. The parse format has to stay DD_MM_YYYY because it must match the format SummaryItemContent uses when it writes the field text. The unboxing casts keep their current throwing behaviour on null or wrong-type input.

Anything else that implements or calls the actions interface needs the same renames. That includes the ViewModel or presenter and any fakes used in tests, and it still needs a look across the project. A test should drive each of the eight cases with a recording fake. It should check that cases 0 and 4 call selectBatch with the index, that 1 and 5 call updateStart and 2 and 6 call updateEnd with the parsed date, and that 3 and the default call toggleAllStudents for both true and false.